The deferred task classes for executions, open orders and portfolio updates call the listener through forwarding methods that will no longer exist. They should call the listener's real operations directly so they keep working, with unchanged behaviour: unresolved contracts logged and dropped, and the order released after an execution is registered.

Today ExecDetailsTask resolves its contract through listener.resolveInstrument. If that returns null, it logs the local symbol and returns. Otherwise it registers the execution and then calls listener.onOrderUpdated with the execution's order id. OpenOrderTask and UpdatePortfolioTask follow the same pattern: resolveInstrument, then handleOpenOrder or handleUpdatePortfolio. I am retiring these wrapper names, so every task should call the underlying operations directly. Those are createInstrument, createOrUpdateOrder, applyPortfolio and releaseOrderById. I prefer this over keeping the wrappers as thin aliases, because one name per operation is clearer.

To make this work, releaseOrderById in TwsListener has to lose its private modifier and become package-visible. I still need to check that onOrderUpdated did nothing beyond releasing the order, so that calling releaseOrderById directly loses nothing. releaseOrderById looks the order up with findOrder on the id's string and passes the result to releaseOrder. That order can be null, so I should also confirm that releaseOrder copes with a null order for ids it does not know. Its boolean result stays unused here. The null-instrument early returns do not change. A test should pin that an unresolvable contract logs and registers nothing, and that a registered execution releases its order.